The create-work-order screen's project list loader no longer lines up with the shared code. It reads the projects endpoint as a property on Constants and casts the response to a project response type. It should use the current project endpoint accessor and the shared project model so the project list loads and compiles again.

Right now loadProjectList builds its URL from Constants().projects and casts the Response to List<ProjectResponseModel>. The personnel loader next to it is moving to Constants().getWorkOrderPersonnel(), so Constants probably exposes endpoints through getter functions now, and this loader needs the matching getProjects() call. The cast has the same kind of problem. The project list should be typed with the shared ProjectModel from the model package, imported explicitly, and not with a local response type.

I am only changing the URL source and the element type. The loading flag, the IO dispatch through repository.getRequest with GetRequest.PROJECTS, and the handling of response.code() stay as they are. The cast is still unchecked, so any code later in this function that reads project fields has to match ProjectModel's property names. The personnel change renamed checked to isChecked, which suggests other field names may have shifted too, so I still need to check that. A test should confirm that a 200 response with projects fills the project list.